Several list screens set their page counter with `Long.parseLong("1")` and build constant request parameters through `String.valueOf` on literals. This is noise that hides intent and does needless work. Clean it up so the code reads plainly while keeping the request values and paging behavior unchanged.

In MessageActivity, `pageNo` is declared as a long and initialized from `Long.parseLong("1")`. `onRefresh` resets it the same way. When loading, the request map gets `"type"` from `String.valueOf(3)`, and that line is also mis-indented. Parsing a constant string at runtime and converting an int literal to a string add nothing. They only make readers wonder whether the value could ever be different. A plain `1` widens to long implicitly, and the literal `"3"` is exactly what `String.valueOf(3)` produces, so the parameters sent to `MessageService.queryMessageList` stay identical.

I'm making the same cleanup in the sibling screens that copy this pattern. Those are MessageOrderActivity, MessageSystemActivity and InsureRecordsActivity, where I also drop a stray double semicolon. There's also a `new String("...")` in RegisterTelCodeActivity. The `"pageNo"` and `"pageCount"` entries don't change. A test should pin down that the request params still carry pageNo "1" after a refresh and type "3" here.